When the image chooser is opened from the layer tools, both "take a photo" and "pick from gallery" go ahead whenever layer mode is on. They do not check whether a new layer can actually be added at that moment. The user can start the camera or gallery flow and only afterwards find that the image has nowhere to go. Both options should go ahead only when a layer can really be added. Otherwise they should fall back to the same path used today when layer mode is off. This keeps the dialog consistent with what the canvas can accept.

Today, in ImageChooserClickListener, items 0 and 1 each take the LayerDialogDelegate from layerEffectController.host. They cast host.presenter to ProDrawingPresenterImpl and gate the photo or gallery flow on isLayerModeEnabled(). If that is true, the flow resolves an Activity from contextRef and proceeds. Otherwise it invokes host.contentLambda.B() when the lambda is non-null. The problem is that layer mode being on is a weaker condition than being able to add a layer, so the dialog lets the user start an action the presenter may then be unable to honour.

I want both branches to ask the presenter directly through canAddLayer(). That keeps the decision in ProDrawingPresenterImpl, which knows its own layer state. The alternative is for this listener to combine isLayerModeEnabled() with other presenter state itself. That would duplicate logic, and it would drift if the rule changes. The null-presenter check and the unconditional cast stay as they are. Any other DrawingPresenter implementation still throws ClassCastException there. The fallback to contentLambda.B() now covers the "cannot add" case as well as "no presenter". The inline comment still speaks only of layer mode being off, so it is worth a second look.

The same work touches how fields are reached. The listener should go through layerEffectController.getHost() and host.getContentLambda() instead of reading the fields directly. In the same way, PresenterAction reads owner.getDataSource() rather than the field. The owning classes therefore need those accessors, and the remaining direct accessors of those fields across the project probably need the same update. A test should cover four cases for both items. A presenter that can add a layer starts the photo or gallery flow. A presenter with layer mode on but unable to add a layer runs contentLambda. A null presenter runs contentLambda. A null contentLambda in that fallback does nothing.